The config manager misbehaves in a few ways. The "latest version of SDK is available" notice fires when the SDK is already current and stays silent when a newer one exists. A config response whose body is not JSON throws out of the fetch instead of being handled like a malformed response. The class also no longer lines up with the request classes and the online-check helper that the rest of the core now uses. It should build again, report updates correctly, and survive garbage responses, because config fetching runs on every app start.

In the root-config check, the logger runs when `isLatestVersion(sdk.latest)` is true. That prints the "newer version available" message exactly when there is nothing newer. The condition is simply inverted, and negating it is the whole fix. I am assuming `isLatestVersion` returns true when the running SDK matches `sdk.latest`, which the message wording strongly suggests. A test should pin both directions: an older running version logs the notice, and a matching one logs nothing. A root config without `sdk` must still return early.

In the fetch path, `JSONObject(response.getBodyText())` throws on an HTML error page, an empty body or any other non-JSON text. That exception escapes before `applyResponse` is ever reached. I could route such a body into the failure branch instead. But the failure branch means "the request failed", and here the request succeeded with bad content. I would rather feed an empty `JSONObject` into `applyResponse`, so a non-JSON body takes exactly the same path as a JSON body missing the expected keys. Wrapping only the parse in `runCatching` keeps `ensureActive()` outside it, so cancellation still behaves as before. A test should return a plain-text body and check that nothing throws and that `applyResponse` gets the empty object.

The rest is alignment with neighbouring code. The request classes (`EventRequest`, `PostAdRequest`) now take `MutableMap<String, String>` headers, so `buildHeaders` should return the mutable map it already builds. The request's `retryInterval` probably expects a `Long` while `retry.interval` is narrower, so it needs `toLong()`. The online check now lives in `NetworkUtils.isOnline`, which treats a missing ACCESS_NETWORK_STATE permission as online. Both calls in the init path, for the empty-cache case and the stale-types case, switch to it. Other callers of the old helper still need a look.